In both the write-review and write-checkin screens, deleting a picture only hides it, and the old file path is kept. A later share can then still attach a photo the user already removed. A deleted picture should count as gone for both the upload and any share.

In WriteReviewActivity, option 2 of the review_img dialog hides review_img and shows review_add_pic_area, but it leaves localPath as it was. The submit code works around this: it adds "pic" only when localPath is non-empty and the image view is VISIBLE, and a comment explains that visibility decides. Any other reader of localPath, probably the share path, does not check visibility, so it still sees the deleted photo. WriteCheckinActivity has the same pattern with check_pic and check_add_pic_area.

I could add the same visibility check everywhere localPath is read. I would rather clear localPath to null in the delete branch, so the state is correct where it changes and every consumer is covered at once. I'll update the comment near the upload in both activities to match. The upload keeps its null, empty and visibility checks, so it still behaves correctly. Adding a picture again after deleting one presumably sets localPath anew, but that needs a look. Tests should cover delete then submit (no "pic" sent) and delete then share (no image attached), in both activities.